The wide-screen two-column test in ListJobsTest finds its two cards by walking the raw semantics nodes and matching text inline. That is noisy and duplicates lookup logic the test harness probably already offers. The test should read as a plain lookup of each card by its title, and the check should stay the same: both cards sit on the same row.

Right now wideScreenShowsTwoColumns maps "Camera Pro" and "Notes" to nodes by calling AppHarness.nodes(a). It takes the first node whose SemanticsProperties.Text, read through getOrNull and orEmpty, holds an entry whose text equals the title. Then it compares boundsInRoot.top for the two. The matching lambda is dense, and it is the only reason the test imports getOrNull. AppHarness.node(a, text, property) probably does this same match. I still need to check that it matches by exact text on the given property and fails clearly when nothing is found, as first does.

I'll switch the lookup to AppHarness.node with SemanticsProperties.Text and drop the getOrNull import. The SemanticsProperties import stays because it is still used. The assertion is unchanged, and so is the w640dp qualifier. One edge case: if node returns a different match than first when several nodes hold the title, the tops could differ. The test should keep pinning down only that the two titles share a top on a wide screen.